When a cashier sells a package and picks a flavour for one of its items, such as 冰镇 for the beer in 啤酒果盘套餐, the order's detail under 订单管理 doesn't show it. The package's item rows give only each item's name and amount, though a plain goods line already shows the flavour chosen at the cashier. The detail should show each package item's flavour and quantity the way the cart named them, for example "啤酒 12瓶 冰镇2份". Items with no flavour should read as they do now. Staff need this to serve what the guest actually ordered.

Right now the order detail lists each package, for example "啤酒果盘套餐 2套 ¥176.00", and under it the items the package holds, such as "啤酒 12瓶, 果盘 2份". Each item shows only its name and count. A goods line sold at the cashier already carries its flavour into the detail. A package's items don't, even when the cart sends a per-item taste list. In the cart, a package entry can hold its own goods array, each with an id and a taste_list of flavor and quantity. Somewhere between the cashier's submission and the detail's item rows that list is probably dropped or never rendered. I need to check which.

I want the flavour exactly as the cart named it. If the server or the detail rebuilt it from the package definition, it would lose what the cashier picked. So I'll carry the package's inner taste lists along with the order and match them to the package's items by goods id. Each item row can then fill its taste view the same way a goods line does. That reuse keeps the wording consistent, e.g. "冰镇2份".

Edge cases. Some packages send no inner goods array at all, like 红酒套餐 here, and some items have no taste entry, like 果盘. Both must stay exactly as they read today, with no empty or "null" text. The existing nullsShown check over the whole detail window guards that. The taste view for such rows should be hidden, not blank. A package bought twice still has a single taste entry whose quantity covers both sets, so I won't multiply it by goods_count.

In the test, the cart puts a taste_list of 冰镇, quantity 2, on the package's beer. The contents helper then appends tv_goods_taste text only when that view is shown. That makes the expected first package read "啤酒 12瓶 冰镇2份, 果盘 2份". The second package must stay "红酒 1瓶, 果盘 1份", which proves hidden taste views add nothing. I'll also update the test's doc comment to say that a package's item shows the flavour too.